Remove the redundant casts scattered through the game code. The explicit casts on findViewById results in the activity setup, and the extra float casts in arithmetic, add noise and trigger IDE and lint warnings. Behaviour must stay exactly as it is today.

In this activity, setupBannerAd casts the result of findViewById(R.id.addgame2) to RelativeLayout, and onCreate casts this.findViewById(R.id.vortexview) to VortexView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. That is probably why the IDE flags them. Dropping them leaves the inferred type the same, so adLayout.addView and glview.setRenderer and setGameRenderer keep working. This relies on the project compiling against an API level where findViewById is generic, so I still need to check the compile SDK setting.

The same cleanup applies elsewhere, and each spot needs care so the arithmetic does not change. Where a float literal already makes the division floating-point, as in the Sprite size computed from width over 800.0F, the cast goes. The same holds for the strike rate, where the numerator's cast stays and still forces float division. In Ball, (float) on values like -0.009f or 1.32f is a no-op. No new behaviour needs testing. A build plus a quick check that banners and sprite sizes look the same is enough.